Dialogs such as DepositCheckOutDialog are built by passing a bare 17 as the ViewDialog gravity. Readers have to know that 17 means centered, and the value is easy to mistype. The dialogs should state their centered placement plainly and look exactly as they do now.

Right now DepositCheckOutDialog creates its ViewDialog with the integer literal 17 as the third argument. That value is Android's centre gravity, which is horizontal centre combined with vertical centre. The same literal turns up in the other dialog classes in app.ui.dialog, including the credit settlement, booking time, e-wallet pay, confirm and data pick dialogs. It works, but nothing in the code says what it means. I'll swap it for Gravity.CENTER and import android.view.Gravity.

The constant equals 17, so layout and behaviour stay the same. The touch-outside listener and the cancel settings don't change either. A named constant from the framework is better than a private constant of my own, because it's the standard meaning and needs no extra code. I'll make the same edit in every dialog that uses the literal, so no stray 17 is left behind. There's no logic to test; a compile check and a quick look at a dialog opening centred is enough.